The task list view is hard to read and maintain because many local variables have cryptic short names: st, info1/info2/info3, fii, tai, dl, df, pcc, tiep, mi, bo, np, nt, l1/l2, tf. Someone reading the drag-and-drop, the date display or the bitmap rendering code has to work out what each one holds. This is part of a wider readability cleanup across the note and task pages. The locals should get names that say what they hold, such as the moved item, the overdue flag or the drop line position. Behaviour must stay exactly the same.

The class works, but its local names hide what the code is doing. In the move-by-index helper, st is the item taken out at pos1 and put back at pos2, or at the end when pos2 is -1. In the drag-drop handler, info1 is the dragged row's item and info2 the item at the drop index. info3 is the row just above the drop line, and that row alone decides whether the drop is allowed, since a drop is accepted only when it is absent or has repeatType 0. getFinishIndex keeps fii, which is really the start of the trailing run of finished items. In the row binding, dl and df mean "overdue" and "date text", and pcc means the start day is still in the future, so the check box shows grayed. In the drop-line search, mi and bo are the middle and bottom of a row. In the drag overlay, nt is the new top of the dragged image and np the insertion line's y. In the slide animation, l1 and l2 are the source and target tops. In renderToBitmap, tf is the date string.

Nothing is broken here. The need is readability, and the surrounding comments already describe these values in words, for example "the row just above the drop line" and "trailing run of finished items". So I want names that match those comments: moved, movedItem, targetItem, prevItem, finishIndex, repeatPage, overdue, dateText, notStarted, editPage, middle, bottom, lineY, newTop, fromTop and toTop. I pick each name for what the variable holds, not for where it is used, and I reuse dateText in both the bind code and renderToBitmap because both hold the same kind of string.

I considered going further. I could pull the key1/key2 day comparison into a helper, drop the redundant overdue=false and dateText="" initialisers, or fold the two branches of the drop handler together. Each of those changes structure. This pass should stay a pure rename, so a reviewer can confirm it with no behaviour questions. The same goes for odd but intentional details. Storing overdue in item.deleted so renderToBitmap can read it keeps that field name, because other code reads it and renaming a field is out of scope. The left/top pair that simply copies fromTop/toTop stays as it is, and the drop handler still inserts at prevPos for forward moves.

The only edge cases are scope clashes. dateText appears in two separate methods, so that is fine. lineY is used in two separate event branches, one in the drag-start setup and one in ACTION_MOVE, each as its own local. newTop must not collide with the field top, and bottom and middle are locals in a method that has no fields of those names to my knowledge, though I still need to check the class for shadowing. The name targetItem should not be confused with the field targetTop in the animation code, and the two sit in different classes and methods.

The same cleanup is being applied to the other note pages. It renames str and lastText to text or timeText and replaces literal toast durations with the Toast.LENGTH_* constants, so the names here should follow the same style. In this file, every use of each renamed local has to be updated, including the string concatenation with the HH:MM suffix and the calls to findDropPosition.

For tests there is no new behaviour to assert. What a test should pin down is that behaviour did not change. The move helper should still append when pos2 is -1 and leave the list unchanged for an out-of-range pos1. Moving row 0 to the line above row 3 should still end at index 2. getFinishIndex should still return 3 for [0,1,0,1,2], -1 for [0,0] and 0 for [1,1]. A minuteOfDay of 570 should still show as 09:30. A clean compile plus those checks would confirm the rename.